In the fund appointment cancel list, the row highlight misbehaves while scrolling. A selected row can stay highlighted when it sits exactly one past the last visible position. After a row is deselected, scrolling can also repaint the stale view as selected. The highlight should follow the real selection only.

In onScroll, when the list is longer than the screen, the code checks selectItemPos against the range starting at firstVisibleItem. Visible positions run from firstVisibleItem up to firstVisibleItem + visibleItemCount − 1, but the comparison uses <=, so the slot just past the last visible row counts as visible. ListView recycles row views, so the highlight colour can land on a view that now shows another row. Changing the check to a strict < makes the end of the range exclusive. The comment above it should also say "upper bound excluded".

The second problem is in the click handler. When a row is deselected, the view is set white and oldSelectItemPos becomes -1, but lastSelectView still points at that view. onScroll only returns early when lastSelectView is null, so it keeps recolouring the deselected view. Setting lastSelectView to null on deselect fixes this through the existing guard, with no new flag needed. It still needs a look whether selectItemPos should also be reset there. A test should select a row and scroll it just off the bottom edge, then deselect it and scroll.